A Profile that is passed between screens or restored after the process dies comes back incomplete. Country, language and poi survive, but first and last name, the gym-sharing choice, the private QR code, training goal and level, fitpoint number, professions, the visibility toggles, health check, body data and measurements, details, media, favourites, references and settings are all lost. Screens that receive the profile then show empty or default values. Every field of a Profile should survive being parcelled and unparcelled, with null values staying null, so the receiving screen sees the same profile the sender had.

Right now the Parcel constructor and writeToParcel in Profile handle only part of the class. After the earlier fields they stop at country, language and poi. Everything else Profile declares is never written, so a profile that goes through an Intent, a Bundle or saved state comes back with nulls, zeros and false in most of its fields. Nothing crashes. The data is simply gone.

The fix is to write and read each missing field in one fixed order, appended after poi in both methods. Strings map directly to writeString and readString. For sub_profession and sub_sub_profession I use writeStringList with createStringArrayList, which keeps null as null. share_data_to_gym is a boxed Boolean, so writeValue and readValue are the right pair to keep its three states. The plain booleans show_traininginfo_data, show_vacation_data and is_professional go through an int of 1 or 0, and fitpoint_number is a plain int. media, favorites and references are written with writeParcelable and read back with their own class loaders, which probably means those types are already Parcelable. That still needs a check.

That leaves the nested value objects: ProfessionData, HealthCheck, Train2gether, BodyMeasurement, BodyData, ProfileDetails (used for both details and appearance_data), UserSettings and private_qr_code. I could make each one Parcelable, or turn it into a JSON string with Gson, since ProfileDetails already holds a Gson instance. Full Parcelable support for all of them adds a lot of boilerplate and another field order to keep in sync in every class. Since these are plain data holders, marking them Serializable and using writeSerializable and readSerializable is the smallest change that works. It also costs less than a JSON round trip. So ProfessionData, HealthCheck, Train2gether and BodyMeasurement inside Profile implement Serializable. BodyData, ProfileDetails, UserSettings, its nested Studio and Workout elsewhere do the same.

Serialization walks the whole object graph, so every field reachable from these classes has to be serializable too. Studio and Workout are included for that reason; Workout is probably reachable from UserSettings. Gender, EyeColor, HairColor and ShoeSizes are probably enums and so serializable already, but ShoeSizes needs a look. Profession is cast from readSerializable and is probably an enum. MediaSimple is also cast from readSerializable, so I need to confirm it implements Serializable. If it doesn't, writing a profile with a QR code will throw. The static GSON in ProfileDetails is not serialized, which is fine. List fields such as contraindications and favorite_sports are declared as List, so the actual instances must be serializable; whatever Gson deserializes into is probably an ArrayList, which is.

Order is the part most likely to break. Any mismatch between the write and read sequences quietly shifts every later field. Both methods therefore need to list the fields in the same order.

A test should fill every field of a Profile with non-default values, including both ProfileDetails slots, the nested objects, the string lists and share_data_to_gym set to false. It should write the profile to a Parcel, reset the data position, create a new instance and compare field by field. A second case should leave share_data_to_gym, the lists and the nested objects null and check they come back null. Both cases should also check that the read consumes the whole parcel, so an order mismatch shows up right away.